The remote-settings page lives under the remote/remote_setting route and the com.module.remotesetting package, yet its fragment, view models, repository, config and helper still carry the FenvaTec name. The mismatch makes the code hard to find and follow. These types should be renamed to match the remote-setting feature, consistently across every place that uses them, with no change in behaviour.

Today the factory takes a FenvaTecRepository and a FenvaTecFragment owner. It extends AbstractSavedStateViewModelFactory and builds a FenvaTecViewModel whenever the requested class is assignable from it. Any other class gets an IllegalArgumentException. The logic is fine. Only the names are out of step with the feature. I'm renaming the types, not adding aliases or wrappers. Typealiases would keep both names alive and leave the confusion in place, and this is a clean rename of types the module owns.

In this file I update the two imports, the constructor parameter types, the isAssignableFrom check, the constructed class and the comment. The factory's own name stays as it is. The same rename has to reach every caller. That includes the activity that builds the repository and replaces the fragment, the ClickRouter case that casts to the fragment and reads channelTag from the config, the view model itself (including loadFenvaTecData), the helper, and the fragment that uses this factory. Behaviour must stay identical, so a test should check that the factory still returns a RemoteSettingViewModel holding the passed repository and still throws for unrelated classes. A full compile will catch any reference I've missed.